The chat screens cannot be reached in the app today. Navigating to the chat route or the history route goes nowhere, so a user who has set up a companion cannot open a conversation or return to a stored chat. The chat and chat-history screens need to be reachable again through normal navigation, so that the companion greeting, replies and stored conversations actually show up.

The route registrar registers each route with JsonHelper.w, passing the screen, a route instance, a flag and a composable from ComposableScreens. Most of those calls are commented out. The ChatRoute entry, which pairs with miscScreen, and the HistoryRoute entry, which pairs with chatScreen, are among them, so neither destination exists in the graph and the navController has nowhere to go for those patterns. The matching fields in ComposableScreens, miscScreen and chatScreen, are commented out too. I have to restore them along with the registrations, or the registrar will not compile.

I am enabling only these two registrations and leaving the rest commented. Moment, upload, settings and the others probably pull in more unfinished pieces, and chat is what I need working now. The flag stays false on both lines. The comment says LoadingRoute is the only registration with true, and its line stays commented and unchanged. ChatViewModel is still being adjusted to the current APIs, such as logEvent, CommonDataStore.remoteServerFlow and AdConfig.isPremium, so it needs to build cleanly. A Robolectric test should set up a user with a companion named Mia, navigate to ChatRoute, and check that the greeting appears and the current destination route is "home/chat". It should then send messages, check the echoed replies, check that a flagged message is handled, and check that the stored chat is shown on re-entry.